The consent and ad-mode state in PrefsStore uses meaningless names like personalize, kindTwo, adModeOne and adModeTwo. Readers of the consent tests and helpers cannot tell which value means EEA, outside EEA or non-personalized. The names should say what each value means, with behaviour unchanged.

PrefsStore keeps two stored integers for consent. The `personalize` pref holds `lastHours`, `kindOne` or `kindTwo`. `eeaCitizen` holds `lastLevel`, `adModeOne` or `adModeTwo`. ConsentHelper maps the SDK's ConsentStatus onto these. It stores adModeOne when the location is in the EEA or unknown, and adModeTwo otherwise. The names give none of this away, so a test line like `eeaCitizen.set(adModeTwo)` needs a comment to be read. The same vague naming runs through the rotation constants and decideAdMode's results. I'm giving everything names by meaning: `adsConsent` with `consentUnknown`, `consentPersonalized` and `consentNonPersonalized`, and `inEeaOrUnknown`, `outsideEea` and `eeaUnknown` for the location.

The key constraint is that the stored pref keys stay "personalize" and "eeaCitizen" and the integer values stay the same. That way existing installs read their saved choice unchanged. Only the Kotlin identifiers change, not the persisted data. In OutsideLibrariesTest I update the banner test and the consent-request test to the new names. Their assertions already pin the mapping: after a NON_PERSONALIZED answer the consent is non-personalized, the location is in-EEA-or-unknown, and isConsentUnknown is false. Every other caller, such as SharedStateTest and AdManager, probably needs the same rename to compile.